The album list screens extend a base class with the unclear one-letter name `j` and drive the toolbar and list through cryptic calls like `w(...)`, `t().n(true)` and `adapter.a.a()`. Nobody can tell what these do without digging, so the screens are hard to maintain. They should read as ordinary AppCompat activities using the standard, readable toolbar and list-refresh calls, with no change in behaviour. The Irfan Haider 2020 list should also include one more video, "YuSnXFNX56I".

Each album list activity imports `b.b.k.j` and extends it. In `onCreate` it passes the toolbar to `w`, calls `n(true)`, `m(true)` and `r("")` on whatever `t()` returns, and later refreshes the list with `adapter.a.a()` inside `runOnUiThread`. The call sites only make sense as the AppCompat support action bar and a RecyclerView adapter. `w` installs the toolbar. `n` and `m` turn on the home-as-up and show-home flags. `r("")` clears the title. `a.a()` tells observers the data changed. I am confident of that mapping, but no reader can see it from these names.

I will have each activity extend `AppCompatActivity` directly. I will spell the calls as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("")` and `adapter.notifyDataSetChanged()`. I won't add a local wrapper around the old names, because that only hides the same mystery one level deeper. I'll keep the statement order and the existing `runOnUiThread` wrapping as they are, so behaviour does not move. The existing comment names `t()`, so I'll reword it to refer to the action bar. In this file I also append "YuSnXFNX56I" to `songs`, before the existing "GO-anoVfI4c" entry.

The same rename applies to every album list activity that extends `j`. That includes Shadman Raza 2016, Mir Hassan Mir 2014, Mesum Abbas 2020, Ali Safdar 2016 and Nadeem Sarwar 2016, and probably others; I still need to search the project for any remaining `b.b.k.j` users. A test should start each screen and check three things: the toolbar is the support action bar, the up button shows, and the title is empty. It should also check that after native ads load, the RecyclerView shows the inserted items. For this screen, the song list should contain the new video ID in the expected position.